The CRPService class has several local variables and parameters with names that hide their meaning. A loop over grouped step data calls its map entry `map`. Inner loops over readings use `i`. The firmware callback parameter repeats the SDK's misspelling `frimwareVersion`. `changeWatchFace` takes a watch-face map but calls it `arrayBuffer`. Stubbed interface methods have parameters like `arg1`, `data1` and `val`. Each of these should be renamed to say what it holds. Behaviour must not change. The point is to make the service easier to read and review, especially since the interface methods are still stubs that will be filled in later.

Today CRPService has many loops and callbacks where the name of a variable says little or says the wrong thing. The step-aggregation loop iterates `groupedData.entrySet()` with a variable called `map`. That reads badly, because the value it holds is a single entry, and `map.getKey()` and `map.getValue()` make it look like a lookup on a map. In the history-building code and the SpO2 code, the inner loops over each day's readings use `i`. That name suggests an integer index, yet the code reads `i.value`, `i.date` and `i.id` from it. The firmware query callback takes its lambda parameter name, `frimwareVersion`, from the misspelled SDK method `queryFrimwareVersion`.

The interface overrides have the same kind of trouble. `changeWatchFace(ReadableMap arrayBuffer)` gets a JS map describing the face, not a buffer. `sendNotification`, `screenBrightness`, `setSedentaryMode` and `getSportParameters` are stubs with the placeholder parameters `arg1`–`arg4`, `val`, `data1`/`data2` and `arg`. Someone who later fills in these stubs gets no hint from those names about what the caller passes.

My plan is to rename only local identifiers and parameters. The entry becomes `entry`, each per-sample loop variable becomes `reading`, and the callback parameter becomes `firmwareVersion`. The override parameters become `face`, `type/title/content/extra`, `numberConfig`, `initialSedentary/finalSedentary` and `version`. Where possible I would pick names that match the names in the SDKService interface declaration. I should check that file, because Java does not require override parameter names to match, but matching names keep the two readable side by side. I am leaving the SDK method name `queryFrimwareVersion` alone, since it belongs to the vendor library and cannot be renamed from here. The outer `map` in the SpO2 method, which is the grouped map itself, is accurately named and also stays.

I considered fixing the wider problems these names sit next to. The comments note that a ParseException drops a day while its ids are still collected, and that the connection is passed to the watch-face manager even when it is null. Those are behavioural questions and belong in their own change. Mixing them in would make this rename harder to verify. So every loop body, event name, and key string such as "date", "pedometer", "spo2Value" and "version" stays byte-for-byte the same, and only the identifiers move.

Edge cases are mostly about scope. Inside the history loop the outer loop variable is already `item`, and the new inner name `reading` must not clash with it or with any other local in that method. The same goes for the SpO2 method, where `items` and `item` are already taken. In the lambda, `firmwareVersion` must not shadow a field of the same name. I should make sure the class has no such field, or at least that nothing in the lambda relied on the old name reaching a field. Parameter renames on stub methods with empty bodies cannot affect anything inside them. `setSedentaryMode` still just resolves the promise with null.

Nothing outside this file should need updating, because parameter and local names are not part of the Java call contract. The React Native bridge calls these methods by method name and argument position. Tests do not need new assertions. If existing tests cover step aggregation, the history and SpO2 event payloads, the firmware-info event and the watch-face forwarding, they should pass unchanged. That is exactly the property to confirm: the same payload keys and values come out, and the same ids are collected. A compile of the module is the main check that every reference was updated consistently.